The assistant products tests reach the products screen by opening it straight from the nav graph, skipping the assistant menu that users actually tap through. They also type into the search field by setting its text directly, without checking that a user could see and reach it. The test should start from the assistant main menu and tap the products entry, and it should only type into inputs a user could really get to. That way a broken menu entry or a hidden search field fails the test.

Right now `openList` calls `session.open(R.id.assistantProductsFragment)` and casts the result. That skips the assistant main menu entirely, so if the menu's product entry stopped navigating, nothing here would notice. I'll open `R.id.assistantMainFragment` instead, tap its `binding.entryButton` with `Finger.tap` as a user would, and wait until `session.nav().getCurrentDestination().getId()` is the products fragment. Only then do I take the screen from `session.screen()`. The navigation is asynchronous, so the wait is needed. Reading the screen right after the tap could return the menu fragment and break the cast. After that the existing wait for a non-empty adapter and a bound first row still applies. I need to import `AssistantMainFragment`, and `binding` on it has to be reachable from the test, which I should confirm.

The filter test calls `setText` on `filterBinding.searchInput` directly. That would pass even when the field is hidden or covered. I'm wrapping it in `Finger.reachable(...)` before typing, the same way the other screen tests in the suite are being switched over. I'm keeping that helper instead of adding visibility asserts to each test, so the check lives in one place. Tapping the filter row already goes through `Finger.rows`, so that part stays as it is. The tests should pin down two things: the menu entry leads to the products list, and the UID search reaches the catalog lookup through a field the user can get to.